The `BitmapDecoder` class has small bits of needless verbosity. One method stores a decoded bitmap in a local variable only to return it. Timeout constants are qualified with their own class name inside that class. Tidy these up so the code reads cleaner, with no change in behavior.

In `loadBitmap`, the result of `RCImageUtils.decodeSampledBitmapFromFile` goes into a local `bitmap` that is returned right away and used nowhere else. I can return the call's result directly. `getImageAngle` still runs first, and the decode still gets the same path, width, height and angle. In `openInputStream`, the HTTP branch sets the read and connect timeouts through `BitmapDecoder.READ_TIME_OUT` and `BitmapDecoder.CONNECTION_TIME_OUT` from inside `BitmapDecoder` itself. The qualifier adds nothing, so I drop it.

Neither edit changes what runs. The same timeout values reach `setReadTimeout` and `setConnectTimeout`, and the file branch is untouched. Before dropping the class prefix, I need to check that no local or inherited name in `openInputStream` shadows these constants. If none does, the unqualified names resolve to the same static fields. No new test is needed. Existing tests that decode local and remote images should keep passing unchanged, and that is enough to show the cleanup is purely cosmetic.